The navigation drawer fragment, like several other fragments in the app, overrides lifecycle callbacks and calls framework helpers through single-letter names such as a, c, d, s, g() and f(), and reads fields named N, J and C. Nobody can tell from reading it which callback is which or what those calls return, so reviewing or changing the drawer is slow and error-prone. The drawer should read like an ordinary Fragment, with the standard lifecycle and accessor names, and it must behave exactly as it does today.

Today the drawer fragment overrides a(Activity), a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), d() and s(). Its body shows what each one is. The one taking an Activity casts it to FileExplorerActivity, so it is the attach callback. The one taking a Bundle builds the GroupedAdapter, so it is onCreate. The one returning an inflated view is onCreateView, and the one that wires the PinnedHeaderExpandableListView is onViewCreated. d() sets the scrim to 0 and closes the drawer, so it is onPause. s() releases the CallbackHandler before calling super, so it is onDestroy. g() hands back the hosting activity, f() a Context, e(args) stores arguments, and a(int) turns a resource id into a string.

The root problem is only readability: the names are unclear. I want the fragment to use onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated, onPause and onDestroy. Inside them it should call getActivity(), getContext(), setArguments() and getString(). c(Bundle) needs a closer look. It flips N to true on the first call, then calls supportInvalidateOptionsMenu on C when j() is true and J is false. Those map to mHasMenu, isAdded(), mHidden and mHost. I keep that logic exactly as it is and rename only the pieces. Replacing it with a different call might not behave the same, and this task should change no behaviour.

I rename by hand and do not add wrapper methods that forward the readable names to the old ones. Wrappers would leave two names for every callback, and someone could override the wrong one. The @Override annotations already on each method let the compiler catch a mismatch. For that reason the Fragment base class these fragments extend has to declare the same names, including the two-argument onCreateView without a Bundle, and the same field names. That probably changes alongside this file, and it still needs a look. CategoryHomeFragment, VideoListFragment and BaseFileFragment get the same treatment, so the whole set agrees.

One link crosses files. The drawer builds an OtherFilesFragment and stores a Bundle with isFromDrawer set to true through setArguments. BaseFileFragment's onCreate reads that flag from mArguments. Both sides have to agree on the renamed storage, or the flag is silently lost. Likewise, BaseFileFragment's comment mentions releasing in s(), and that wording should be checked against the new names. In onChildClick, getActivity() is cast to FileExplorerActivity without a null check, as g() was before. Action id 22 uses getContext() to open the notification screen, as f() did. I leave those semantics alone.

The resource ids such as 2130968634 and 2131296344, and the StatsTracker event numbers, stay literally as they are. So do the KitKat status-bar offset and the OVER_SCROLL_NEVER setting. Because the change is purely about names, anything that looks like a behaviour difference after renaming is a sign I mapped a letter to the wrong method.

A test should check a few things. Attaching the fragment to a FileExplorerActivity still runs onAttach and onCreate, and the adapter is filled only once. onViewCreated installs the header and adapter. onPause with a drawer present sets the scrim to 0 and closes the drawer. onDestroy releases the handler before the super call. Clicking the other-files item gives OtherFilesFragment arguments in which isFromDrawer reads back as true. The first onActivityCreated on an added, visible fragment requests an options-menu refresh, and a second call does not.